FlowDelegate.collectData declares its continuation with the project's own InterceptableContinuation type instead of the Kotlin coroutine runtime's continuation type. That keeps it out of line with the standard coroutine machinery the rest of the code is moving to. The signature should use the runtime's type.

Today FlowDelegate.collectData takes a SuspendFunction2 and an app.coroutines.InterceptableContinuation. It wraps the transform in a WrappedTransform and passes the wrapped transform and the continuation straight on to delegate.collectData. The continuation is only forwarded, never inspected, so its declared type matters only for matching the signature. The same move to runtime types is happening alongside: AwaitingHandle.awaitResult is switching from ArityLambda to kotlin's SuspendLambda. I am replacing InterceptableContinuation with kotlin.coroutines.jvm.internal.ContinuationImpl so this class speaks the runtime's type directly.

I am keeping the change narrow. The import and the parameter type change, and the wrapping and delegation stay exactly as they are. The method carries @Override, so the DataProducer interface probably needs the same parameter type, or the override will not compile. I still need to check that the delegate's own collectData accepts a ContinuationImpl. I also need to check for callers still passing the old type. A test should confirm that collectData hands the same continuation instance to the delegate and returns the delegate's result unchanged, including a suspended marker.